The Robolectric test helper object, TestDevice, has no way to start the launcher's home screen and wait until the panel's config is in. It also cannot say which Compose element has the remote's focus, reach an activity's WebView, or count how many launcher requests reached the stub panel. Because of this, tests for the home screen, the premium sports strip, diagnostics and the plans flow cannot be written cleanly. The helper should offer these as reusable pieces so that each test stays short and checks what a TV user would actually see.

TestDevice already manages the stub panel, records its requests, pumps the main looper, collects screen texts from Compose semantics and plain views, and returns the next started activity. Every screen test I want to write begins at MainActivity. Simply building it is not enough, because the config fetch is asynchronous. The honest signal that it has landed is LauncherCache.getLastSuccess() becoming positive. So startHome builds MainActivity with Robolectric.buildActivity(...).setup(), waits on that signal, and then pumps a few times so Compose recomposes with the data. I prefer this to a fixed pump count, which would be fragile under load.

For focus, I walk the same view tree that texts uses. I keep the ViewRootForTest instances, flatten their semantics nodes, and take the first node whose SemanticsProperties.Focused is true. From that node I return its Text joined, or null if it has none. This lets tests assert that "TV Ao Vivo" is the initial focus on home and that focus moves to "GERAR PIX" after a plan is picked.

SportsActivity appears to host a single WebView as the content's first child. webView() therefore casts child 0 of android.R.id.content. That is brittle if the layout ever wraps it, which I need to check. launcherRequests counts recorded requests containing "action=launcher", so the diagnostics test can prove that its refresh button triggers a new fetch.

The tests should pin down several things:
- the parsed config fields
- the banner count
- the initial focus
- the app launch component
- offline start from the cache, with the last error recorded
- show_banner=false hiding the banners
- the strip's offline fallback line
- the sports URL loaded from a game click